The test helper that launches the home screen gives back only the started Home activity. That leaves no way for a test to rotate or recreate that same activity. Tests need a way to launch the screen with a given feed address and still drive the activity's lifecycle afterwards, so they can check state that survives a configuration change.

Right now `launch(String feed)` sets the `hadith.feed` system property, sets up a Splash activity, builds and sets up Home, calls `.get()`, idles and returns the Home. The `ActivityController` is thrown away inside it. A test like the HadithList one wants to call `recreate()` to simulate turning the device, and then check that the pager page and the fragment list come back correctly. It can't do that from a bare Home. I'll split the method. A new `start(feed)` does the property, Splash and Home setup and returns the controller without idling. `launch(feed)` stays as `start(feed).get()` plus `idle()`, so existing callers see no change.

I'm leaving idling to the caller of `start`, since the caller may want to idle after recreate too. A test should recreate through the controller, idle, and check that the same pager page is showing. After pressing back, it should check that only the list fragment is left in the fragment manager.